The workbook read and save entry points in SheetLoader take an options object that is not the one the rest of the app now passes around for these calls. Because of that, the password for encrypted workbooks and the choice of whether a save marks the table as saved cannot come from what callers such as DataFragment actually hold. Loading and saving should take the caller's settings object, read the password from it, and mark the model saved only for a save the user asked for. The encrypted container kept on the workbook must stay usable so a later save re-encrypts.

SheetLoader's public entry points all take a ClipboardSettings: saveWorkbook, saveEncryptedWorkbook, readWorkbook, readWorkbookStream, readPlainWorkbook, readPlainWorkbookStream and readWorkbookSafely. The object does three jobs. In saveWorkbook, settings.updateSavedState decides whether table.reset(false) runs after a successful save, with a null settings counting as "yes". In saveEncryptedWorkbook, settings.getName() supplies the password. In readWorkbookSafely, the same getName() supplies the password, and a blank one falls back to the built-in default. So the password and the saved-state switch are read from a type that does not match what the callers hand in now. That mismatch is what I need to fix.

I am moving every entry point to ChartAxisSettings. The password now comes from getCurrent(). The saved-state decision reads a new boolean on ChartAxisSettings, manualSave. Its default is true, and DataFragment sets it. I could have kept a name like updateSavedState, but manualSave says why the flag exists: only a save the user asked for should clear the modified state. An automatic or background save should leave the model dirty. The test stays "null settings or flag true". That keeps today's behaviour for callers that pass no settings or leave the default, and only a caller that clears the flag skips the reset.

The encrypted container changes type as well. WorkbookPart.compoundDocument becomes a com.valroro.o2.xml.ResourceCache, so SheetLoader has to follow. The import switches from the formula.xml CompoundDocument, and the local info in readWorkbookSafely becomes a ResourceCache. The cast on the retained value changes to match. Writing the container back now goes through CfbUtil.extractCompoundDocument in place of saveCompoundDocument. I still need to check that extractCompoundDocument really serialises the whole container with its encrypted streams, not only a part of it. If it does less, encrypted saves would silently produce broken files. PackageCrypto.encryptPackage and applyPassword still take book.compoundDocument. Their signatures probably have to accept ResourceCache now, and I need to look at that.

There are edge cases. saveEncryptedWorkbook calls settings.getCurrent() with no null check. It is reached from saveWorkbook whenever book.compoundDocument is non-null, so a caller that saves an encrypted book with null settings ends up in the catch block. The code already behaves this way with getName(), and I am not widening it here. readWorkbookSafely does guard against null settings and uses the default password when getCurrent() is blank, and that stays as it is. After the save, converted tables are still handled the same way, and the reset still happens only when result is non-null.

Other code has to move with this. Every caller that builds a ClipboardSettings for these methods must pass a ChartAxisSettings and set its current value to the password. DataFragment must set manualSave for saves the user did not ask for. Any other code that reads or assigns WorkbookPart.compoundDocument as the old type needs the new one. I also need to decide whether updateSavedState on ClipboardSettings still has other users, or whether it is now dead.

Tests should cover these points. Saving with default settings or null settings marks the table as saved. Saving with manualSave false leaves it modified. An encrypted workbook read with a password taken from getCurrent() keeps its container on the book, and saving it again gives an encrypted buffer that reads back with the same password. A workbook encrypted without a password still opens through the default fallback when getCurrent() is blank.